The test helper that returns the actions of tracked compliance events is unreliable and slow. It still has leftover debugging: a fixed two-second sleep, a main-looper idle, and a print that pulls a batch from the event store. Tests should wait for the expected events and get them back, oldest first.

Today `tracked(count)` builds a `compliance` lambda that takes up to 1000 events from `DBEventStore.store`, commits, and keeps the `TapCompliance` ones. Before waiting, it sleeps 2000 ms, idles the main looper and prints the store contents. That print calls `takeBatch` and `commit(true)` on its own, so it can consume events the assertion is about to look for. Meanwhile the fixed sleep just adds time to every test. I'm dropping all three debug statements and relying on `waitFor { compliance().size >= count }` alone, which already polls until enough events arrive.

I'm also copying the batch with `toList()` before committing, rather than filtering the result after the commit. Probably `takeBatch` hands back a collection that the commit can clear or change, and a copy keeps the events intact. A test should check that the actions come back in order once `count` is reached, with no sleep.